The user data verification screens (entering a phone number, the OTP step, the success screen and the error screen) cannot get their view models from dependency injection today. Opening any of them fails because nothing provides these view models or the state holders they rely on. Each screen should resolve its own view model, and the OTP and error screens should also receive the arguments they are opened with.

In ConfigurationHolder, the Koin module holds navigation toggles and navigators. The search navigator, for example, is exposed as FolderSelectionNavigator and DeepLinkNavigator so both share one object. No entry exists for EnterPhoneNumberViewModel, OtpViewModel, VerificationSuccessViewModel or VerificationErrorViewModel. That is why resolving them when a verification screen opens has to fail. I want to register each one with viewModel so it is scoped to its screen. Each needs a collaborator of its own. I'll make those collaborators factories and not singles, because the phone input, OTP state, result and error state belong to one screen's visit and should not leak between flows. PhoneNumberInputHolder is bound as PhoneNumberValidator. The interfaces OtpRepository, VerificationResult and VerificationErrorRepository map to OtpRepositoryImpl, NotificationStateHolder and StateHolder3. I'm not sure why the last two have those names, but they are what implements the interfaces.

The OTP request and the error arguments are only known at navigation time, so those two view models take params.get() rather than injecting them. Callers must then pass the parameters with parametersOf, and that needs a look at each call site. The other get() calls depend on definitions elsewhere, which I still need to check. A Koin module verification test should confirm that all four view models resolve, given parameters for the OTP and error screens.